Payment and click analytics in the pay flow still go through the old ThemeDataReporter singleton in the com.evmerel.theme.DataGather package. VivoPayManager and the related pay and dialog classes should report through the vivo data reporter instead, so that every payment-result, pay-dialog and click event reaches one reporter. The events themselves must not change: same event IDs, flags and timing.

Today VivoPayManager imports ThemeDataReporter and calls it in two places. The first is the success path: after PayUtils.setThemeHasPayed, and only when a callback is attached, it calls reportPaymentResult(true, …) with reportParams. The second is onPayFail, also guarded by a non-null callback, which calls reportPaymentResult(false, …) and then reportClick with "009|002|01|064". The wanted outcome is that these events go to VivoDataReporter. A wrapper or alias over ThemeDataReporter is an option, but it would leave two names for one job. Swapping the import and the getInstance() receiver is simpler. It keeps the order, arguments and guards exactly as they are. The report still fires only when callback is non-null. On failure it still runs after onPaymentResult, and on success before it. The 20002/20006 filtering is left untouched.

This depends on VivoDataReporter exposing the same method signatures: reportPaymentResult, reportClick, reportOnPayOrderDialogInfo and reportPaySuccessEvent. I still need to confirm that. The same swap has to happen in PayStatusHandler, MaskDialog, CouponsMenuClickListener, RedeemCodeSubmitAction, PreProcessPayClickListener, CheckPointPayClickListener, and anything else that still imports ThemeDataReporter. A project-wide search should find those. A test should check that a successful VivoPay reports true once, and that a failed VivoPay reports false plus the "009|002|01|064" click, both through the new reporter. It should also check that nothing is reported when callback is null.